Reading an employee's info fails when the employee has no department, and a loaded employee bean never picks up its department number from the cached row. Lookups for department-less employees should return the info with no work department, and a hydrated bean should report its department number until its CMP state is reset.

In ConcreteEmployee_52940fe3, hydrate copies bonus, comm and departmentKey from the cache-entry record but never copies department_deptno. So getDepartment_deptno probably stays null after a load even when WORKDEPT holds a value. resetCMP clears the other fields but not this one, which is how stale state could carry over. On the access side, getEmployeeInfo calls dept.getDeptno() with no check. An employee created without a department has a null dept, and that call fails. I plan to copy record.getDepartment_deptno() in hydrate and null the field in resetCMP, alongside departmentKey. In the access bean I'll guard the call so a missing department gives a null work department. This is better than skipping employees or throwing, because the other fields are still valid. While I'm there, findBySalaryDept should get BigDecimal.valueOf instead of new BigDecimal on the double.

I want tests for both parts. One builds a cache entry with EMPNO and WORKDEPT "C01", hydrates a fresh bean and checks the department number. It then calls resetCMP and expects null. The other creates an employee with no department, reads its info through the access bean, and expects the first name with a null work department.